Several view holders and adapters mark their nullness with a local annotation, NonNull3, instead of the standard Android non-null annotation. The unclear name gives readers and tooling no clear nullness contract. These classes should use the ordinary `@NonNull` annotation so the null contract is conventional and easy to read.

Today ThinkingViewHolder annotates its contentView and summaryView fields, the bind(ChatRow.Thinking) parameter and the constructor's itemView with NonNull3. It has no import for it because NonNull3 sits in the same package, unnamed. Elsewhere, files in other packages import unnamed.NonNull3 explicitly. That includes the HomeMinutes section adapters, WarningStatusViewHolder and ExternalAppSetDefaultDialogFragment. ProductCardHolder is in the same package and, like this file, uses it without an import. I want one standard annotation everywhere, so I'm switching to android.annotation.NonNull.

In this file that means adding an import for android.annotation.NonNull and renaming the four usages. The same swap goes through the sibling files, where the unnamed.NonNull3 import is replaced. Behaviour does not change: these are annotations only, and the reset/bind logic is untouched. I still need to check the build for any remaining NonNull3 references, and whether the NonNull3 type can then be deleted. A compile of the module is the real check. No runtime test is needed beyond confirming that the holders still bind.